The cast-help test never exercises what a user does. It opens the player's cast dialog and then triggers the help link directly in code. Nothing is drawn, nothing is clicked, and the test never checks that the help screen shows anything. A broken layout, a missing button label or a screen that renders empty would all still pass. I want the test to draw the dialog, tap its cast-help entry by its visible text, and confirm that the opened help screen draws and shows that text.

Right now the test adds the DismissableDialogFragment to a host, clears the host's started activities, and then calls `new RetryIntentAction(dialog, host, 1).invoke()`. That jumps straight to the intent the dialog would fire. It then builds CastHelpActivity with `Robolectric.buildActivity(...).setup()` and idles the main looper for 2 seconds. The only checks are that the started intent names CastHelpActivity, that the activity is not finishing and that there was no crash. So the dialog's view is never rendered or hit-tested, and neither is the help screen's. The test proves that some action starts the right activity, not that a user can reach it.

I'll switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so views really lay out and draw. This matches what the sibling tests are getting. I'll take the dialog's window decor view, draw it through `AppHost.draw`, and click it through `AppHost.click` using the resolved `R.string.cast_help` text, so a missing or renamed label fails the test. The intent assertion stays as it is. I'll open the help activity with `AppHost.open` rather than the raw builder and looper idle, to stay consistent with the other screens. Then I'll draw its decor view and assert that `AppHost.texts` contains the cast-help string, keeping the not-finishing and no-crash checks. After this, `RetryIntentAction` is no longer used here, so its import goes.